Error reporting in the bill print task goes through an unclearly named Sentry entry point, `io.sentry.w4.d`. That call is opaque and may not be a stable part of the SDK. Failures while printing a bill or updating its total should be reported to Sentry through the SDK's documented public API.

BillPrintTask has two try/catch blocks. The first marks the bill as printed and prints the invoice. The second updates the bill total through the payment view model. Each catch passes the exception to `io.sentry.w4.d` and shows the "errors.printing" message. The name `w4.d` is unclear, and it is probably not something the SDK promises to keep. The public equivalent for reporting an exception is `io.sentry.Sentry.captureException`, so I will switch both catches to that call. The control flow stays exactly as it is: the user-facing message is unchanged, and the step that runs even when both blocks fail still runs.

The same replacement is needed across the project wherever `w4.d` or `w4.b` appears. The breadcrumb call `w4.b` maps to `Sentry.addBreadcrumb`, and bare `import io.sentry.w4` lines need to become imports of `io.sentry.Sentry`. This file uses fully qualified names, so it needs no import change. A test should make a print step throw and then check two things: that `Sentry.captureException` receives the exception, and that the info message still appears.